The ItemListFile DAO has two methods whose names say the opposite of what they do. `addFavourite` deletes rows for a root and parent folder, and `removeFavourite` counts them. Callers and tests read as if they toggle favourites. Rename both so the names match their behaviour.

Right now `addFavourite(name, parent)` runs `deleteByFoldersStatement`, which deletes the itemlistfile rows for a root and parent folder. `removeFavourite(name, parent)` runs "SELECT COUNT(id) FROM itemlistfile where root_folder = ? AND parent_folder = ?" and returns the count. Neither touches any favourite state. The test is confusing to read because of this: it asserts that removeFavourite returns 1, then calls addFavourite and expects the table to be empty afterwards. I want to rename them `deleteByRootAndParent` and `countByRootAndParent`, after the `parentPathDao().deleteByRootAndParent` they are used next to. The parameters will be named rootFolder and parentFolder.

This is only a rename. The SQL, the statements and the argument order stay as they are, so no behaviour changes. I have to update the interface, the implementation and the two call sites in DatabaseTasks. I should also search the whole project for any other callers. The existing test assertions still pin the behaviour: the count is 1 for Kithab/Tafsir, and after the delete `getAll()` is empty.